Several data controllers, starting with the manual one, build throwaway copies of the caller's filters and order by concatenating empty lists before calling loadResource. It adds noise and suggests extra filters exist when none do. Pass the caller's lists straight through, with identical request behaviour.

In ManualDataController, internalFilters and internalOrder are built as filters and order plus an empty ArrayList. Appending an empty list to a Kotlin List gives a new list with the same elements in the same order, so these copies do nothing except allocate. The related list is different: it really gains "files_by_attachment" and the product-manual relations, so internalRelated stays as it is. The fix is to pass filters and order directly to loadResource. This is safe only if loadResource treats its list parameters as read-only, which probably holds since they are typed List, but I still need to check.

The same pattern recurs in the part, opening-hour, agreement, error-code, measurement, FAQ, product-type, product-manual and region-temperature controllers. I remove the empty additions, and inline the FAQ controller's filesRelation value, and keep real appends such as "position ASC", "version DESC" and "title ASC". Tests should confirm each endpoint still receives the same filter, related and order values as before.